The task-mode test still refers to GameScreen's static state by names that say nothing about what the fields hold. Results are counted in `platformcount`, `jumpnum` and `blockcol`, per-mode tallies in `taskstate`, and the practice/versus selector is `old_sceneState`. These names describe neither the win/loss/draw counts nor the play mode. GameScreen is being renamed to meaningful field names, and the task-mode test needs to use the same names so it still compiles and reads clearly. The test's checks on results, titles, the saved tally and the rule outcomes must stay exactly as they are.

The test drives a task match to its end. It checks that one of the six tally counters went up, checks the result title and the "N WIN : M LOSE " line, and then reads the saved HIGHSCORE record to compare the six per-mode counters. A second test saves and restores the game_sceneState, gameState and old_sceneState statics around a GameScreen2 whose rules it exercises. Every reference goes through GameScreen statics whose names are misleading. platformcount is really the win count, jumpnum the losses, blockcol the draws, taskstate the versus results, and old_sceneState the play mode. GameScreen is renaming these to wins, losses, draws, vsResults and playMode, and GameScreen2 already counts results under the new names. That leaves this test as a caller that will no longer compile.

I'm doing a pure rename with no behaviour change. The order inside tally() stays as it is: wins, losses, draws, then vsResults 0..2. The before/after indexing depends on that layout. The doc comment on tally() should say vsResults instead of taskstate. In the rule test, the save and restore of the play mode must keep the same value and the same restore in the finally block, so other tests that share the static canvas are unaffected.

Other callers probably need the same treatment. MenuRulesTest also reads the six counters after the mark tables, and the other renamed statics (survivalMark, taskRecord, playerCursor and so on) have users outside this file that still need a look. The tests stay the same in substance. A task win increments wins and vsResults[0] when playMode is 0. The title matches the outcome index. The saved tally equals vsResults in order. The TASK record's first byte is 0x11.